When the server refuses a sign-in, the login screen stays stuck on its loading indicator and shows no message, so the user cannot tell what went wrong or try again. A refused login should stop loading and show the server's error text.

Right now `onLoginClicked` sets `loading` to true and calls `callLogin()`. The success callback only covers a successful response: it stores the access token and calls `saveUserInfo`, and `loading` stays set until that save ends. The error handler clears the flag, but a response that arrives fine yet carries a refused sign-in hits neither path. So `loading` is never cleared and `errorTxt` is never set. The comment above `loading.set(true)` even spells out that only the error and success cases are handled.

I'll add an else branch to the success callback. It sets `errorTxt` from the first entry of `it.errors` and falls back to "Something went wrong" when the list is null or empty, then clears `loading` at once. I'll update the comment to match. A test should feed a refused response and check that loading goes false and the first server error shows, plus the fallback case for empty errors.